The home feed fragment no longer fits the shared MVP fragment base class. That base now appears to be typed by its presenter, and its log tag and permission-request helper have probably been renamed. As a result the home screen, and the "Mine" and XueQu find fragments beside it, fail to build or compile against outdated members. I want these fragments brought in line with the current base so the app builds, and photo, video and storage permission prompts keep working as before.

HomeFragment extends the raw MvpFragment and declares createPresenter() as returning MvpContract.Presenter, even though initPresenter() hands back a TimeLinePresenter. The base class now seems to take a presenter type parameter. A raw subclass would lose that typing and likely draw unchecked warnings, or fail to compile where the override's return type has to match. So I'll declare HomeFragment as MvpFragment<TimeLinePresenter> and narrow createPresenter() to return TimeLinePresenter. MineFragment gets the same treatment with HomePresenter, and XueQuFindFragment with XueQuFindPresenter. The existing cast of getPresenter() to TimeLinePresenter before onCommentCount probably becomes redundant. I'm leaving it alone so this stays a mechanical migration.

Two inherited members this file uses also no longer resolve. The logging in the comment-count catch block refers to tag, and the base probably exposes TAG now. requestPermission (cases 1 and 2) and requestStoragePermission call showRationale with a message, a request code and a permission set. I'll switch them to requestPermissions and keep the same strings, codes 1, 2 and 8, and the CommonConst permission groups, so the result callbacks still match on those codes. I should check that the base's requestPermissions really takes (String, int, String[]) and shows the rationale itself. Otherwise the explanation dialog could disappear without anyone noticing. A test should pin that each path requests the right permission group with the same request code, and that the fragments still get their concrete presenter types from createPresenter().